The Oz liveness engine wrapper still reaches the OzLivenessSDK configuration through getConfig() and setLocalizationCode(), which the updated SDK no longer offers. The SDK's configuration is now reached as a property rather than through a getter and setter method. Setting localization and customization must keep working so the liveness flow stays localized and styled.

Today OzLivenessEngine reaches the SDK configuration through OzLivenessSDK.getConfig(). In setLocalization it calls setLocalizationCode(code) on the result as an expression body returning Unit. In setCustomization it fetches the config the same way and then assigns the mapped customization. The updated SDK exposes this as OzLivenessSDK.config, with localizationCode as a writable property, so the old method calls probably no longer resolve. I switch both call sites to property access. setLocalization then assigns config.localizationCode, and setCustomization reads OzLivenessSDK.config into the typed OzConfig local.

An assignment is not an expression in Kotlin, so setLocalization can't stay a single-expression "= ..." body. It becomes a block body while keeping the explicit Unit return type. I leave the stray OzCustomizationMapper() instantiation and the static map call untouched, because that is unrelated. Other callers of getConfig() elsewhere still need a look. A test should check that after setLocalization the config's localizationCode equals the code passed in, and that setCustomization stores the mapped customization.